The repliesIn helper in NoticeTest is meant to leave every backend reply pending on the main looper, but a fast reply can slip in while the main looper is still idling and get delivered early. Tests that depend on undelivered replies become intermittently flaky; they should be deterministic.

Right now repliesIn idles the main looper first, then reads mOkHttpClient from HttpNetWork by reflection and sleeps until the dispatcher's runningCallsCount drops to zero. The trouble is the idle step. Idling runs queued work that fires requests. If the fake backend answers one of them before idle finishes, the OkHttp callback can post to the main looper and be run in the same idle pass. The reply is then delivered instead of left waiting, and the order the test relies on depends on timing.

My fix is to hold the monitor on backend.data while idling. The fake backend probably synchronizes on that same object when it serves a request, so it cannot produce a reply until idling has finished. I'll still fetch the client before taking the lock and do the polling loop outside it, so the backend can then answer and the calls can drain. Because backend is an instance field, the helper can no longer be static. I should check that the backend really takes that lock on every reply path. I should also check that nothing run during idle blocks waiting on the backend while the lock is held, since that would deadlock. The existing tests that call repliesIn should, across repeated runs, reliably see the replies only after they explicitly idle again.